The shared URL and limit constants, along with the wallet-balance helper, are moving off `AppConstants` onto one class in `app.ui`, and `AppConstants` is going away. The language selection screen still imports `AppConstants` and reads `AppConstants.BASE_URL` in every language button handler, so it will stop compiling once that class is removed.

The screen should keep working exactly as it does now. Each language choice should read the same base URL and save its language code in the "cuevasoft" preferences under "lang". Without this, the app cannot build.

Each language option in the `language` activity has its own click handler. Every handler catches a `NameNotFoundException`, reads `AppConstants.BASE_URL` into a local `baseUrl`, and opens the "cuevasoft" `SharedPreferences`. The handlers for Hindi, Marathi, Gujarati, Tamil, Bengali, Kannada and Telugu then write "hi", "mr", "gu", "ta", "bn", "kn" and "te" under "lang" with `apply()`. The first handler follows the same pattern, with the comment about `apply()` being asynchronous. The file imports `app.ui.AppConstants` only for these reads.

The project is folding `AppConstants` into `DialogHelper` in `app.ui`, which now carries `BASE_URL`, `API_URL`, `READ_TIMEOUT_MS` and `getWalletBalance`. Other callers are switching in the same pass: the splash listener, `login`, `DelhiJodiMarkets`, `ledger` and `CrossingJodi`. This screen is one more consumer, and it breaks as soon as `AppConstants` disappears.

I'm swapping the import and the eight `BASE_URL` reads to `DialogHelper`. I'm not keeping `AppConstants` as a thin forwarder, because that would leave two names for one value and invite drift. I could also hoist the repeated `baseUrl` local into a single field, since the eight handlers duplicate it. I'm leaving that out so this file changes only in what it references and the handlers stay byte-for-byte otherwise. The preference writes, the language codes, the `LocaleHelper` usage and the `apply()` behaviour are untouched.

The main risk is value drift. I still need to check that `DialogHelper.BASE_URL` holds the same string `AppConstants.BASE_URL` held, so every request built from it hits the same endpoint. I also need to make sure no other `AppConstants` reference remains in this file beyond the handlers I'm editing. Other screens in this batch also rename `SessionManager` members: `pinEnabled` and `loggedIn` become `sessionExpired`, and `ledger` moves from `startSession`/`endSession` to `resumeSession`/`pauseSession`. This screen probably doesn't touch `SessionManager`, but that still needs a look before I call it done. Any remaining callers elsewhere in the project also have to move before `AppConstants` can be deleted.

For verification, the build should succeed with `AppConstants` removed, and a project-wide search for it should come back empty. A behavioural test should tap each language option and assert that "cuevasoft" ends up with the matching code under "lang". It should also assert that the base URL the screen works with equals the expected constant, so a future edit to `DialogHelper` that changes the value fails loudly.